The library's song lists (all songs and liked songs) only play a song when it is tapped. There is no way to pick several songs and act on them together. I want multi-selection there. Each song gets a "Select <title>" toggle that starts a selection, and while songs are selected, tapping a song selects or unselects it instead of playing it. Each selected song shows its place in the selection. Above the list, a bar shows how many songs are selected and offers Play, Play next, Add to queue, and Download. Download asks for confirmation first and fetches only the songs that come from a Navidrome or Jellyfin server. Every action ends the selection.

Right now `library` branches on the chosen tab. For LIKED and the default case it collects `dao::getFavoriteSongs` or `dao::getSongs` and hands the list to `songs`, which renders one `row` per track whose click calls `PlayerViewModel.playSongs`. Nothing there knows about a selection, so selection has to be added at this call site. I'll route these two cases to a new selection-aware renderer and leave `songs` as it is.

The selection has to outlive recomposition and be reachable from the click lambdas. A single app-wide `ItemSelection` held lazily in `AppContainer` gives me both. Because of that, `library` needs the `MainActivity`, both for `AppContainer.get(activity)` and for the lifecycle scope the download runs in. I'll add it as the first parameter and pass `activity` from the "library" destination.

For rendering, I read `hasItemsFlow` as state and wrap the bar in a `b0`/`p` group keyed on whether anything is selected, so the composer's groups stay balanced when the bar appears or disappears. Each row's click checks `hasItemsFlow.getValue()` at click time: if something is selected it toggles the song, otherwise it plays as before. The toggle next to each row stands in for a long press. It is checked when `findPositionById` returns a position, its label is "Select <title>" from `multi_selection_select_song`, and it shows the position in its own conditional group, again so the group count matches whether or not a position exists.

The bar shows `itemCount` and the "Selected" string, then four links. Play calls `playSongs` with the first selected song and a "Selected Songs" label. Play next walks the list backwards so that repeated `playNext` calls leave the songs in selection order. Add to queue goes forward. Download only flips a `confirm` state; OK and Cancel appear only while it is true, in their own group. Every action calls `selection.reset()`. One edge to keep in mind: Play indexes `songs.get(0)`. The bar only exists while `hasItemsFlow` is true, so the list should be non-empty, but the items flow and the has-items flow could probably briefly disagree. That needs a look at how `ItemSelection` emits.

The download itself keeps only tracks whose content URI scheme, cut at ':' and lowercased with `Locale.ROOT`, is "navidrome" or "jellyfin". Local MediaStore songs are skipped. It de-duplicates by content URI so a song selected twice is fetched once. The toast count comes from `cloud_download_selected_started` and counts every server song selected, including duplicates. `CloudDownloadManager.download` is suspending, so I launch it on the activity's lifecycle scope, and only when something remains. The selection is reset and the toast is shown even when no server songs were picked.

A Robolectric test should pin the whole path down. It needs a Subsonic server with two songs synced through the Navidrome repository plus one local MediaStore song. The test opens Library, selects the first song with its toggle, and then checks that plain clicks on the other two select rather than play. The bar should then show "3" and "Selected". After Download and OK, the test should assert that exactly the two server songs are queued for download, that the selection has ended, and what the toast says.